The family weight screen's generated injector and the activity look up services and inject extras through a project-local router helper, not the ARouter API that the rest of the screen uses. The screen should rely on ARouter directly, so that injecting `followUser`/`height` and finding `SerializationService` work the standard way.

Right now the `FamilyWeightActivity$$ARouter$$Autowired` injector gets `SerializationService` from `AppHelper.getInstance().findProvider(...)`. The activity calls `AppHelper.getInstance().autowireObject(this)` in `onCreate` before it reads `followUser` and `height`. `AppHelper` is a thin, unclear wrapper over ARouter. Since the activity is moving to `ARouter.getInstance().inject(this)`, the injector should get the service the same way, through `ARouter.getInstance().navigation(SerializationService::class.java)`. That keeps both sides on one router instance. I'd rather switch to the real API than keep the wrapper in between, because a wrapper that drifts from ARouter could resolve a different provider or none at all.

The injection logic stays the same. `followUser` still comes from the "userId" parcelable extra, and a missing "height" still leaves 0. Other `AppHelper` callers across the project still need a look. A test should launch the activity with and without extras and confirm that `followUser` is set and that `height` keeps 0 when its extra is absent.